The bot card view holders take their fonts and session preferences from a config class that exposes the same things under several different names. One holder reads typefaceRegular and typefaceBold, another reads boldTypeface and regularTypeface, another fontRegular and fontBold. The timeout preference is read as prefs in one place and Prefs in others. Each card therefore depends on its own alias, and the cards do not share one font style. The cards should all pull their typefaces and the session timeout preference from a single, consistently named configuration source, with one regular and one medium weight for headings and buttons.

In LinkCardHolder the card body text uses AppConfig.typefaceRegular, and the link labels and action labels use AppConfig.typefaceBold. The remaining-time countdown reads the "timeout" preference through AppConfig.prefs. That value is stored in milliseconds with a default of 30000 and is divided by 1000 to get seconds. AppConfig is imported from app.livechat.sync. Sibling holders use other spellings for the same ideas: boldTypeface and regularTypeface in ArticlesCardHolder and CardMessageViewHolder3, fontRegular and fontBold in CardMessageViewHolder2, and Prefs with a capital P. This is the core problem. There is no single name for "the regular font", "the heading font" or "the session preferences", so changing any of them means tracking down every alias.

I am switching the import to app.chat.transcript.AppConfig, where regularFont, mediumFont and sessionPrefs live. Regular text maps to regularFont. Everything that was bold (link text, action labels) maps to mediumFont. This is a deliberate weight change, not only a rename. The cards get the medium weight that the other holders are moving to in the same sweep. I am not keeping the old bold aliases as forwarding fields. That would keep the naming sprawl alive and allow new code to drift back to them.

In the timeout code only the source of the preference changes. The key "timeout", the 30000 default, the millisecond-to-second division and the remaining-time logic all stay as they are. TimeUtils still comes from app.livechat.sync, so that import stays. The same rename has to land in every holder that read the old fields: ArticlesCardHolder, LogCardHolder, CardMessageViewHolder2, CardMessageViewHolder3 and probably others. Otherwise the build breaks once the old AppConfig members go away. Whether sessionPrefs points at the same SharedPreferences store as the old prefs still needs a look, because a different store would silently fall back to the default timeout.

A test should check two things. First, the countdown for a card whose "timeout" preference is set to a non-default value still produces the expected number of seconds. Second, the link and action labels get mediumFont and the body text gets regularFont.